Swipe rows misbehave in two ways. A vertical drag whose finger ends up slightly left of where it started snaps the row open as if it were swiped. Rows that scroll off screen or get recycled pile up in the shared list of open rows, or get added twice. Vertical scrolling should never open a row. Only on-screen rows should be tracked, so memory isn't leaked and "shrink all" acts on real views.

On ACTION_UP the layout decides whether to expand using only whether event.getX() is less than startX. Any vertical scroll that drifts a pixel left therefore triggers SimulateScroll(EXPAND). The class already tracks isHorizontalMove during the gesture, so I'll also require it at release. A real horizontal swipe still expands, and anything else falls into the existing else branch.

The static swipelayouts list is only ever appended to. addSwipeView doesn't check for duplicates, and views leaving the window are never removed. Static references keep detached views alive, and shrinkAllView walks stale entries. I'll skip nulls and views already in the list. In onDetachedFromWindow I'll remove the view and note whether it was actually present. I'll re-add it in onAttachedToWindow only if it was registered before, so attaching alone doesn't register views that never opted in. A test should check that a vertical drag ending left stays collapsed, and that detach then reattach leaves exactly one entry.